The model base classes and list types have moved to a new naming for their persistence, property-access and change-tracking hooks, but ListProperty still overrides and calls the old names. It no longer compiles, and every override marked @Override now fails. ListProperty should match the current base API so that it builds again. Saving and loading, property access by key, binding-factory setup and repository registration of list elements must behave exactly as before. The rename is meant to be a pure alignment with no change in behaviour for any element built on ListProperty.

ListProperty plugs into its superclass through a set of hooks. It serializes its non-default fields when the base class builds the saved XML, and reads them back in two phases: plain attributes first, then PM child references. It answers string, element and list property lookups by key and otherwise delegates to super. It installs element factories per collection key. In each collection setter (comments, voices, references, values) it unbinds the old list's elements, binds the new ones, and registers each new element with the repository while keeping that element's views.

The base types have been renamed. Lists expose getElements instead of getElementArray. Registering an element with the repository is now track, which matches the other model classes, where ct.register became ct.track. The serialization hooks are now buildSaveStateInner, loadChildren and loadExtras. The accessors are getPropertyValue, getElementProperty/setElementProperty, getListProperty/addCollectionProperty, and onChange for the factory hook. Every override in ListProperty carries @Override, so each stale name is a compile error rather than a silent miss. That is helpful, because it means I can rely on the compiler to find every spot.

The fix is mechanical. I rename each override signature and each matching super call together, so the delegation chain still ends in the base implementation. I also replace getElementArray and removeElement at the call sites in the four setters. The old removeElement name was misleading anyway. In those setters the call sits between fetching the views and calling setRepository, and it registers the element rather than removing it, so track reads correctly. I keep the false flag, the try/finally that restores views, and the null and zero-length guards on the element arrays unchanged.

I don't want to add bridging methods under the old names that forward to the new ones, though the parallel structure might tempt me to. Other model classes shown alongside this one have already moved fully to the new names. Keeping both would invite subclasses to override the wrong one, and with two entry points a super call could skip a level. One name per hook is cleaner. Some names are a bit odd for what they do, such as onChange for installing a factory, and I'm not clear why it was chosen. I follow what the base class defines rather than invent my own.

Some edge cases need care. getElements can still return null, so the existing null check must stay in front of every length read. The lazy list getters used by getListProperty still never return null. Some comments still mention decode and setStringProperty. They describe behaviour that hasn't changed, but the wording points at old names, so I'll want to look at them. Subclasses of ListProperty that override these hooks, and any callers that use the old names, will also break. They have to be renamed in the same sweep, and I still need to check which ones exist.

Tests should pin down that nothing behaves differently. A save-and-load round trip should keep the quality score, quality reason and PM references, and default values should still be skipped. Unknown keys passed to getPropertyValue, getElementProperty and getListProperty should fall through to super. Setting a new comments, voices, references or values list should leave each element bound to its binding and tracked by the repository, with its views intact. Replacing a list should unbind the old elements, and an empty list should create no binding.